The REST API entry-point class is hard to read and maintain because of leftover naming. Several path constants carry stray trailing underscores (POPULAR_, LIKE_, SEARCH_). The success-path parser is called checkResponse3, a suffix that means nothing since there is only one such method. Its locals, and those in the error parser, have names like quotation2 and start that don't say what they hold. The class doc comment repeats the odd method name. I want these renamed to plain, descriptive names, with no change at all to URLs, parsing, codes or callback behaviour, so the class reads clearly for the next person.

Today every API method in this class builds a signed parameter map, fires a GET or POST through GKRestClient, and in onSuccess logs the body and hands it to checkResponse3. Failures go to checkError. checkResponse3 trims the body and looks at the first character: "{" means it reads the body as a Map, anything else as an ArrayList. Then it calls the handler with code 200. checkError turns an empty body into an empty HashMap and otherwise reads a Map, then forwards the real HTTP code and the throwable. All of that works. The trouble is only in the names.

The names are the need here. POPULAR_, LIKE_ and SEARCH_ have trailing underscores that none of their sibling constants have. Nothing else is called POPULAR, LIKE or SEARCH in this class, so there is no clash that would explain them. The "3" in checkResponse3 hints at earlier versions that are no longer here. The local quotation2 holds parsed JSON, not a quotation. The local start holds the whole trimmed body, not its start. The class comment names checkResponse3 too, so it has to follow the rename or it will point at a method that no longer exists.

I'll do plain renames: POPULAR, LIKE and SEARCH for the constants, checkResponse for the parser, and trimmed and json for the locals. In checkError, quotation2 also becomes json so the two parsers read alike. One option would be to merge the two parsers, since both build an ObjectMapper and read JSON. But their rules differ. The success path always reports 200 and accepts arrays. The error path keeps the real code and the throwable, and only reads maps. Merging them would mean changing behaviour, and that is out of scope. Another option is to keep checkResponse3 as a deprecated alias, but the method is private, so nothing outside the class can call it.

The method is private and the constants are private static final, so the renames stay inside this file. Every onSuccess callback needs its call updated. There are dozens of them, and a missed one will simply fail to compile, which is a useful check. The string values themselves must not change: "popular/", "entity/%s/like/%s/" and "entity/search/". The format arguments in like() must stay as they are too, eid and then 1 or 0. The other files being cleaned up alongside this reflectively look up public methods such as getPopular and getSearch by name. Those public names are untouched here, and that is exactly why I must not rename any public entry point.

On edge cases, behaviour should be the same byte for byte. A null body is still read as an empty string and fails to parse. A blank body takes the ArrayList branch and errors. Whitespace before "{" still picks Map, because only the trimmed copy is checked while the original string is what gets parsed. A null handler is still skipped on both paths. I'll keep the comments explaining these and only adjust the one that names the method.

A test should pin down the dispatch: a body starting with "{" (with or without leading spaces) arrives as a Map with code 200, and a "[" body arrives as an ArrayList with code 200. It should also check that an empty error body reaches the handler as an empty Map with the real code. Finally, requests built by getPopular, like and getSearch should still hit the same relative paths as before.